ReplyContent drives the composer through members that do not match the names the rest of the UI code is being moved to. It reads the compound key hash, the current locals and the inserting flag as raw members, and closes its groups with an end call that takes only a boolean. Sibling composables are being switched to the composer's descriptive methods. ReplyContent should use the same vocabulary so it builds and behaves the same as its siblings. Its layout node, remembered selection callback and header rendering must behave exactly as they do now.

Inside the non-skipping branch of ReplyContent, a layout node is emitted by hand. The code reads `composerimpl.compoundKeyHash` and `currentLocals()` before materializing the modifier. It calls `startReusableNode()` and then tests the `inserting` field to choose between `createNode(factory)` and `useNode()`. It tests `inserting` again to decide whether to rewrite the key hash. Further down, the remembered `SelectionCallback` group is closed with `end(false)`, and the node is closed at the very end with `end(true)`. The skip branch already calls `skipToGroupEnd()`. The other composables moving in step (ScreenComposable, ScaffoldContent, RoundPermissionContent) are switching to `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. ReplyContent is probably the one still on the older forms.

The fix is a one-for-one substitution with no change in control flow. The two `inserting` reads become `getInserting()`, and the hash and locals reads become their getters. For `end(boolean)` I want the named calls, not a kept boolean. `end(false)` closes the replace group around the remembered callback, so it becomes `endReplaceGroup()`. `end(true)` pairs with `startReusableNode()`, so it becomes `endNode()`. Naming both ends makes each pairing visible, which the comments in the sibling files already stress. I still need to check that the group closed by `endReplaceGroup()` was opened as a replace group and not some other kind. A mismatch there would corrupt the slot table at runtime without failing to compile.

A test should pin down four behaviours. The first composition creates the node. A recomposition reuses it. The key hash is written only on insert or when the remembered value differs. The selection callback instance survives recomposition. Skipping with a change mask of 2 must still leave the previous output intact.